The per-team present counts in the daily attendance list are wrong. Each row should show how many rows up to and including itself belong to its team for that session, but the number keeps growing whenever a row is bound again, such as after scrolling back or applying and clearing a search filter. Recycled rows can also show a stale number in the session column the row doesn't use. The search filter also swaps the adapter's list before results are published. Counts should stay stable however often a row is redrawn, so the screen can be trusted.

In `onBindViewHolder` the adapter counts rows per team in two maps, `teamAndMorningCount` and `teamAndEveningCount`. For each bound row it finds the team's entry in the map for that row's session, adds one (or starts at 1), and writes the result into `tv_morningPresentNo`, or into the evening view for an evening row. The comment on the maps already says what goes wrong: they are never cleared. So the number a row shows depends on how many binds have happened before it, not on where it sits in the list. Scrolling a row off and back, or filtering and clearing, binds it again and its count goes up.

A second problem comes from the same bind. Only one of the two count views is set. The other keeps the layout text, or whatever an earlier row left there when the holder was recycled. A morning row can therefore show an old evening number.

For the counts, I want each bind to depend only on the row's position in `AttendancePunchingDetailsFiltered`. At the start of each bind I clear both maps and refill them from rows 0 up to `position - 1`, keyed by `getRoleTeam()` and split by whether `getSession()` equals "Morning". The existing increment then adds the current row, so the result is the count of rows up to and including this one for that team and session. I could instead compute a count for every position once, whenever the list changes. That avoids the scan but adds state that must be kept in line with the filter and any other change to the list. Scanning on every bind costs O(position) per bind, which should be fine for a daily attendance list, and it cannot drift. I also need to confirm that my split (Morning versus everything else) matches the condition the existing branches use to pick the evening map. Like the existing code, the scan assumes `getSession()` is never null. `listOfTeams` still only grows, and I leave it alone. Position 0 simply starts with empty maps.

For the stale view, I store each count view's text from the inflated layout in the ViewHolder constructor. At the start of every bind I reset both views to that text before the active one is overwritten. Capturing the text at construction avoids repeating a string from the layout in code.

The filter has a related issue. `performFiltering` runs in the background, yet it assigns `AttendancePunchingDetailsFiltered` directly while the UI thread may be binding from that same list. Since binding now walks every earlier row, a list swapped mid-bind matters more than before. I will build the result in a local variable and return it only through `FilterResults`. `publishResults` probably already assigns `filterResults.values` to the filtered list and notifies the adapter; I need to check that it does, or this change would make filtering stop working. The side effect on `AttendancePunchingHistoryAdapter.match` stays as it is.

A test should bind the same position more than once and get the same count each time. It should check that the count for a position equals the number of matching team and session rows at or before it in the filtered list. Applying and then clearing a filter should give the same counts as before. A holder first bound to an evening row and then reused for a morning row should show the layout default in the evening view.